The room details toolbar title sets its font weight through an unreadable expression, `b0.c.d()`, imported from an oddly named `b0` type. Nobody can tell which weight the title gets. The title should clearly use the semi-bold weight so the code is readable and easy to maintain.

In TitleSection, the title text gets `viewModel.title`, top padding of `AirTheme.dimens.spacingMedium`, the primary text color, centered alignment, ellipsis overflow and a single line. Its weight comes from `b0.c.d()`, a call chain on a type imported as `androidx.compose.ui.text.font.b0`. The name says nothing about which weight it yields. The intended weight is semi-bold, so the plain replacement is `FontWeight.SemiBold` from the same `androidx.compose.ui.text.font` package, and the `b0` import goes away. I keep the weight fixed at the call site and don't route it through the theme's typography. That keeps the change small and keeps every other parameter of the title as it is.

Other files probably use the same `b0` pattern for weights or other text attributes, so they likely need the same cleanup, and I'll search for any remaining references. A screenshot or UI test of the toolbar title should confirm it renders semi-bold, centered, and truncated to one line.